The media preview adapter, along with several other adapters and dialogs, refers to view IDs through `R.ViewIds` instead of the standard Android `R.id` class, so these files do not line up with the generated resource IDs the rest of the app uses. Every view lookup, click binding, visibility toggle and text update should use the normal resource IDs. Behaviour should stay exactly as it is now: selection badges, play icons and click handling all unchanged.

Right now `MediaPreviewAdapter.convert` resolves every view through `R.ViewIds`: `siv_image` for the center-cropped thumbnail and its item click, `fl_selected` and `tv_selected` for the badge showing selection order, `iv_check` for selecting, `fl_selected` again for deselecting, and `iv_play`, which is hidden only when `activity.mediaType == 0`. The IDs are declared in layout XML, and Android generates them under `R.id`. `R.ViewIds` is an unclear name and not where these IDs are expected to live. Every lookup should go through `R.id`.

The fix is to replace `R.ViewIds` with `R.id` at each call site and leave the logic alone. I won't add an alias class or a forwarding wrapper. That would keep the unusual name alive and spread the indirection further. The same mechanical swap applies to `FansAdapter`, `PropAdapter` and `SelectSendVideoReelDialog`, including the `onClick` ID comparisons and `findViewById` calls in that dialog. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds` references and check whether a stray `ViewIds` definition still exists somewhere.

The edit has to stay purely a rename. In this adapter, the `indexOf(path) + 1` numbering, the mediaType check and the listener wiring must stay as they are. The real check is that the project compiles with no `R.ViewIds` left and that each name like `fl_selected` or `iv_play` exists in the matching item layout. A UI test on the preview grid should confirm the thumbnail loads, the badge appears and counts in selection order, tapping the badge deselects, and the play icon is hidden only for images.